The subscription screen's view model has fallen out of step with the shared billing, offers and device-helper code, which now use different names and call shapes. It no longer lines up with what those pieces expose, so the screen cannot be built alongside them. The screen should behave as it does today. Offers still refresh when configs, offers or a purchase retry change, and Samsung devices still reload offers when billing isn't ready. A user cancelling a purchase should still return the screen to its idle state, with the same analytics events.

The view model feeds `offerItems` from `configRepository.configs` plus `offersRepository.observeActiveOffer(true)` and `purchaseTrigger`. `refreshPurchaseState` reads `ParentalPin.isSamsungDevice` as a property. The purchase path calls a free function `isGoogleFamilyChild(activity)` and, on `IBillingPlatform.BillingResult.USER_CANCELED`, logs the cancel events and sets `PurchaseState.NONE`. The surrounding code has moved on. The daily trial screen now listens via `offersRepository.listenOffers(true)`. The billing platforms expose `isReady()` as a function and use `launchBillingFlow` and `queryProductDetails`. So this file has to follow the same shapes or it won't compile.

I keep this to the call sites. I switch to `listenOffers(true)` still wrapped in `distinctUntilChanged`, and call `ParentalPin.isSamsungDevice()` as a function. I use the extension form `activity.isGoogleFamilyChild()` and match on `BillingResult.CANCELLED`. The branch bodies stay as they are. I'd rather not add compatibility aliases in the shared code. That would leave two names for the same thing and hide the drift. I still need to check that `CANCELLED` really replaces `USER_CANCELED` in the enum. I also need to confirm that the Google and Samsung mappings now emit it for a user cancel. Otherwise a cancel would probably fall through to the error handling. The family-child extension also needs a look, to confirm it takes the same activity context as before.

A test should pin down three things. A cancelled billing result sets `PurchaseState.NONE` and logs `APP_PREMIUMPURCHASE_CANCEL`. `refreshPurchaseState` fires `purchaseTrigger` only on a Samsung device with billing not ready and a state of NONE or FAILED. `offerItems` re-emits when the offers source changes.